Calling setAlpha on the cross-symbol drawable has no visible effect, so fade animations and disabled states using it show the lines at full strength. The drawable also reports itself as opaque whenever alpha is non-zero, even though it only draws thin lines over transparent space, which can mislead parents that skip drawing behind opaque children. Alpha should scale the lines' own color alpha, and opacity should always be reported as translucent.

Right now setAlpha writes straight into paint. Both drawing paths, the main draw and the second path further down that also sets a square cap, call paint.setColor(color) right after setting the stroke style. setColor replaces the paint's alpha with the color's own alpha channel, so whatever setAlpha stored is lost before anything is drawn. getOpacity reads paint.getAlpha() and returns -1 (OPAQUE) for any non-zero value, otherwise -3. That is wrong for this drawable. It strokes lines and leaves the rest of its bounds untouched, so it is never opaque.

I'll keep the requested alpha in a field, defaulting to 255 so current rendering doesn't change. After each setColor(color) in both draw paths I'll set the paint alpha to (color >>> 24) * alpha / 255. That multiplies the drawable alpha into the color's own alpha instead of replacing it, so a partly transparent theme color stays partly transparent when faded. Applying the stored alpha once in setAlpha would not work, because draw resets the paint anyway. The product fits in an int and stays in 0..255. setAlpha will just store the value and invalidate. getOpacity will always return -3, because even at full alpha the empty areas show through. In the default-configuration branch of the constructor I'll also set type explicitly to 0. What that field controls is unclear to me, so this only makes the default visible.

A test should check that setAlpha(128) with an opaque color gives a paint alpha of 128 at draw time. With a color alpha of 0x80 and setAlpha(128), it should give 64. setAlpha(0) should draw nothing visible. getOpacity should return TRANSLUCENT both at full and at zero alpha. Both draw paths need this coverage.